When the invitation sheet finishes, the main screen drops its result, so accepting an invite leaves the user where they were. If the invite joined a workspace, that workspace's profile should open. Otherwise, if it points at a conversation, that conversation should open. A result carrying neither should change nothing. Separately, the user-limits check on this screen must reliably reach the object that actually loads user limits.

In MainActivity, onCreate registers a listener on supportFragmentManager for "invite_request_key", but the lambda is empty and the Bundle is thrown away. I will pass the result to a small public handler. It reads "invite_result_type_workspace" first and, if present, calls navigator.openWorkspaceProfile and returns. Only when that is absent does it read "invite_result_type_conversation" and call navigator.openConversation, passing null for the remaining arguments. If neither key is present, it does nothing. I check the workspace key first so that a bundle carrying both keys opens the workspace, which is the more significant outcome. Keeping the handler as a separate function, not inline in the lambda, lets a test feed it bundles directly. Those tests should cover workspace only, conversation only, both keys (workspace wins) and an empty bundle (no navigation).

userLimitsInteractor is currently a lateinit var. The activity already calls logger.loadUserLimits(), so the injected logger is what holds the limits. Probably nothing assigns the lateinit field, which would make any read of it throw. I will turn it into a read-only property that returns logger, keeping the name because UserLimitsCheck reads it by that name. Whether the logger's type fits where UserLimitsInteractor is expected still needs a look. Any injector code that assigns this field would break once it becomes read-only, so that also needs checking.